The live card on the Me tab is drawn by a composable of its own, MeScreenLiveItemContent, while another file already has a glass-content class that renders the same section. There should be one implementation of the live card, so the two copies cannot drift apart.

Right now MeScreenLiveItem.Content wraps a Glass and calls the composable MeScreenLiveItemContent. It passes the tokens, client, clipboard, onGoLive, cameraLive, showOnMap and the other live-section state straight through. The MeGlassContent class in the other file takes the same kind of inputs: tokens, client and clipboard, and probably the rest. But that class is private to its file, so this one cannot reach it. I will widen MeGlassContent to internal. Then the live item can build an instance with the same arguments, in the same order, and call its Content inside a with block. That keeps its receiver-scoped Content the way it is now and avoids adding a second entry point on the class. The KDoc should name MeGlassContent.

I need to check that the MeGlassContent constructor parameters line up with what MeScreenLiveItem holds, in both order and type. The call is positional, so if two parameters of the same type are swapped, it still compiles and silently wires the wrong state. MeGlassContent's Content also has to be usable inside the Glass block, probably from a ColumnScope. Once this works, the old MeScreenLiveItemContent composable and anything else that calls it should be removed or pointed at the new class. A UI test should check that the live card still shows the go-live control and the camera/map state, and that tapping it fires onGoLive.